The screen tests check the content of lists and tabs, but none of them check that the screen's main chrome (title bar, back button, search box, indicators, pagers) actually appears. A layout regression could hide these and the tests would still pass. Each screen test should confirm its key views are shown.

In CollegeCourseListsTest, opening CourseAllActivity from the college tab waits for the pager adapter. It then compares the tab names "推荐", "志愿规划" and "选科指导" and reads titles from the first page. Nothing checks that the back icon, the title, the right bar view, the indicator or the pager itself is visible. A test can therefore pass against a screen whose header has collapsed or gone. The same gap exists in the other screen tests: the search, owned-course, main, home and college tests.

I'll put a single shared helper on Screens, assertShown(activity, ids...), rather than scatter visibility assertions through each test. Here I call it right after the pager adapter appears, covering bar_custom_icon_left_view, group_title_16_inset15_name, group_bar_right_view, course_all_pager_indicator and course_all_pager_pager. The helper still needs to fail clearly if an id is missing or not shown. It should probably check the view is actually on screen, not just non-GONE.